Every Robolectric test class repeats the same annotation to make the app's own `App` the Application under test. New tests can easily miss it and then run against a different Application. Tests should get `App` by default, with no per-class setup.

Right now each Robolectric test class in the suite carries `@Config(application = App::class)`, and most import `App` only for that annotation. Examples are FilterActivityTest, the account and search activity tests, the download and settings tests, CacheInterceptorTest and ApiServerTest. The repetition is the problem. Drift is the risk: a test written without the annotation would quietly get a different Application. That matters for tests like DownloadServiceTest, which reads `RuntimeEnvironment.getApplication()`.

I could move the annotation onto a shared base class. That would force every test to inherit from it, though, which is awkward next to the per-class companion setups. I prefer to state the application once in a project-wide Robolectric setting and drop the annotation and now-unused imports everywhere. The source of that default still needs checking in the wider change.

Imports still in use must stay, such as `com.alrelix.tv.app` in CacheInterceptorTest. A test should pin down that `RuntimeEnvironment.getApplication()` is an `App` in an unannotated class.